Choosing "mark all read" in the team messages popup can crash the app if the user leaves the screen before the background work finishes. The fragment is no longer attached, so there is no activity to post the reload back to. The mark-read call should still run, and the crash should stop.

MarkAllReadTask runs off the UI thread. It calls getActivity() on the popup's fragment twice: once to pass into dataManager.setMessagesRead along with idList and sessionKey, and once to call runOnUiThread with a ReloadAfterMarkRunnable. If the fragment detaches between the task being posted and the task running, or between those two calls, getActivity() returns null, and the second call throws a NullPointerException on the background thread. I'll read the activity once into a local, so both uses see the same value. The reload is posted only when that value is non-null. With no activity there is no screen to refresh, so skipping the reload is the right outcome.

I'm keeping the setMessagesRead call unconditional so the read state is still recorded. That call may now receive a null activity. I still need to check whether setMessagesRead tolerates a null context, because it probably uses it for storage or network access. A test should run the task with getActivity() returning null and assert that nothing throws and no reload is posted. With an attached activity, it should assert that the reload still goes through runOnUiThread.